Creating a friend challenge only hands back its short code, so the app loses the rest of what the server knows about it: the game, seed, rule and settings. Without those it cannot offer a new-challenge sheet with Share and Play now, or keep a list of the challenges a player created. The creation step should yield the full challenge, with the code still reachable as its id.

Today ChallengeSendTask.run posts to /challenges and returns only getString("code") from the response. The new-challenge sheet needs more than that. Share builds its text from the challenge's id, Play now hands the whole challenge to ChallengeDialogs.show, and Challenges.storeChallenge keeps id, game, seed, rule and settings. So I will have the task return ChallengeParser.parse of the response, and the code lives on as its id field. A parallel fetch of the challenge after creation would mean a second round trip for data the POST response probably already carries, so I am not doing that.

Since Leaderboard.runAsync hands the result over as an Object, every caller that casts it to String now breaks. That includes this leaderboard test and the challenge play, submit and screen tests. They should cast to ChallengeParser and read id. This test should still pin down that the id is six characters long and that GET /challenges/{id} returns the MERGE game, which proves the parsed id is the working code.